The lane and vehicle code repeats hard-coded numbers: the 52-unit world width, the 0.35 per-row horizontal shift and the 1.55 lane height. If any of these dimensions changes, the classes drift out of sync. They should all follow the single definitions the world already provides.

In TrainTrackBlock the background sprite is sized with a literal 52.0f, and reset computes the per-row shift as row * 0.35f - this.index * 0.35f. These values match World.worldWidth and the per-cell horizontal offset, but they are typed out by hand. The same literals recur in RoadBlock, WaterBlock, GrassLane, Vehicle, TrainCar and World. TrainCar is worse: it uses 52.0f and -5.0f for its limits. Those equal World.worldMaxX and worldMinX today, but nothing ties them together.

I'll reference the shared constants directly: World.worldWidth for sprite sizes and fit counts, Cell.offset for the diagonal shift, and Lane.laneHeight for the 1.55 step. The tiling ratios such as setU2(8.125f) stay literal. They are tuned to a 52-unit width and will need rescaling if the width changes. Behaviour must stay identical, so a test should check that the background widths, the reset diff values and the vehicle limits are unchanged for sample rows.